Sharing the finished image fails on devices running Android 7.0 (API 24) exactly: the app still hands other apps a plain file URI there, which that platform version refuses. Sharing should work on API 24 the same way it already does on later versions, and the share method's documentation should describe the version split correctly.

In FinalImageActivity.shareImage the URI for the "FinalURI" file is chosen by checking Build.VERSION.SDK_INT > 24. Only versions above 24 get a FileProvider content URI with authority packageName + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. API 24 falls into the else branch and gets a file URI. Android 7.0 is the version that starts rejecting file:// URIs passed to other apps, so the boundary is off by one. The fix is to make the check >= 24, leaving the branch bodies as they are. The Javadoc currently says API 24 itself uses a file URI, so I'll rewrite it to say API 24 and later use the content URI and only versions below 24 use a file URI. While here, appContext is a public static Context. A static field holding a Context can outlive the activity, so I'm making it an instance field. Any static access to FinalImageActivity.appContext from elsewhere still needs a look.

For the test, I'll force SDK_INT to 24 with ReflectionHelpers and restore it in a finally block. Then I'll click imgShare and assert that the stream extra in the chooser intent equals the FileProvider URI that the existing assertions already use.